Purchase results are currently ignored: after a purchase request finishes, nothing checks what was bought. No product is matched for logging, errors never reach the screen, and a signed-out user who buys a subscription is never asked to sign in. These outcomes should all work for Google and Amazon purchases.

Right now `PurchaseResultCoroutine` calls `useCase2.requestPurchase` on the IO dispatcher and clears `isPurchasing`. The result-handling path in `ProductViewModel.purchaseResult` is never reached. I'm wiring the coroutine to it. That handler reads the store id through accessors that `PurchaseRequest` lacks: `b()` on `Google` and `a()` on `Amazon`. Both return `storeId`, and the handler branches on the subtype before calling either. The names are unclear, but the handler is written against them, so I'm matching it instead of making it read `storeId` directly. I'm also giving `Google` an abstract `c()` for the store's product type, so every Google subtype must declare one. `Subs` returns "subs".

I still need to check whether `isPurchasing` is reset somewhere on the new path. Tests should pin down that `Subs.c()` is "subs" and that `a()` and `b()` return the store id. They should also cover that a signed-out subscription purchase raises the sign-in popup, and that a `Result.Error` reaches the error event.